The test notInitializedAndNullActivityAreRefused sets XDCommonCore's private initialized flag to false through reflection and never sets it back. That singleton state can leak into later tests and make them fail depending on run order. The flag should be restored once the not-initialized paths have been exercised.

Right now the test reaches into XDCommonCore with reflection, makes the initialized field accessible, and sets it to false on XDCommonCore.instance. With the flag off, it exercises requestUnread and openPage with the activity, then calls XDGAnnouncement.requestUnread(null, null). The flag stays false for the rest of the test, including the BridgeAnnouncementImpl part after the assertion. Because instance is probably a process-wide singleton, any test that runs later in the same JVM would see the SDK as uninitialized.

I'll keep the Field in a local named initialized rather than looking it up again. Then I'll set it back to true right after the last call that needs the uninitialized state, and before assertEquals. Doing it there means a failed assertion cannot leave the flag off. This assumes the flag was true before the test started. The assertion on unread codes, NOT_INIT_CODE and 60020, stays as it is. Whether the bridge section depends on the flag being restored still needs a look.